When I open the colour picker on a student card preview and press Cancel before ever pressing Select, the card goes to colour 0 (transparent black) and does not go back to its saved colour. Cancel should restore the card's own colour. The other card previews should behave the same way.

In this fragment, temp_color and perm_color are static ints. Cancel reverts to perm_color. When the user's data loads, the saved card colour is parsed with Integer.parseInt(user.getCardColor()) and passed to changeColor, but neither field is updated. So perm_color stays 0 until Select is pressed once, and Cancel before that paints the card with 0. The statics are also shared across instances, so they can hold a colour from another card. I seed both fields with the parsed colour at the same point where changeColor is called. That fixes the baseline for every load that has a saved colour and also clears stale values left by an earlier instance.

Setting the fields inside the existing guard means an empty or null colour leaves them unchanged. A non-numeric string still makes parseInt throw before either field is assigned. The same fix goes into the other card previews (business, employee, the student activity, and one other file), and the field comments need updating to match. A test should load a card with "-16776961", open the picker, press Cancel, and check that the card is still 0xFF0000FF.